The roster model still depends on Smack's own roster entry class and on the old metadata type. The roster source already speaks the application's contact type in most places, but the model, the `RosterManager` lookup and the chat code still pass the library object around. That ties the viewer's roster to one XMPP library's types and leaves two metadata types in use at once. The roster model should work only with the application's contact type (`RosterContact`) and a single field-mapping type. Loading, refreshing and metadata updates must behave exactly as they do now.

Today `RosterModel` loads an entry by asking `rosterSource.findRosterEntry(bareJid)` for a Smack `RosterEntry`. If that returns null, it builds an empty entry; otherwise `createEntry` copies the user's bare address, name and group into a `RosterEntryImpl`. The refresh path makes the same lookup, and `getGroupName` walks `entry.getGroups()` and keeps only the first group. The metadata path is separate. It converts each `ContactRecord` through `ModelGrouper.toMetadata` into a `RosterEntryMetadata`, then hands that to `applyMetadataFor`, which calls the private `applyMetadata`. That method loads the entry first so that `findEntry` cannot return null.

The problem is the types on these paths. The lookup returns a library class, and the metadata type sits beside a separate field-mapping class that covers the same keys. The `RosterManager` interface still declares `findRosterEntry` as returning Smack's `RosterEntry`. Because of that, `ChatConnection` has to import the library type just to read a display name. Other parts of the viewer, such as `RosterSearchOptions` and `RosterEntryComparator`, need to move to `RosterContact` too. The model cannot drop the library type while the interface still returns it.

One option is an adapter inside `RosterModel` that wraps the Smack entry. I'd rather change the interface return type to `RosterContact`, so that every consumer sees one type and the library import goes away everywhere. In this class that means `RosterContact` for the lookup results in `loadEntry` and the refresh path, and for the parameters of `createEntry` and `getGroupName`. The metadata signatures of the listener loop, `applyMetadata` and `applyMetadataFor` switch to `RosterFieldMapping`. The imports of `RosterEntry` and `RosterEntryMetadata` then become dead and come out. `RosterTableStructure` and the field-mapping static block also refer to the old metadata constants, so they move in step. I still need to check that every `RosterManager` implementation now returns the new type.

The behaviour around edges has to stay the same. A null lookup still goes to `createEmptyEntry`. A contact with no groups still gives a null group name, and with several groups only the first one the collection yields is kept. `RosterContact` has to provide `getUser`, `getName` and `getGroups` with the same meaning as before, including `getUser` returning something `XmppAddressUtils.extractBareAddress` accepts. I should confirm that before relying on it. The metadata type also has to expose `getBareAddress`, which `applyMetadata` uses to decide whether to load first. Also, `RosterModel` names the fully qualified `com.syrobex.viewer.im.model.RosterFieldMapping`, while a `RosterFieldMapping` class also exists in `MelvaVo`. I need to confirm which one `ModelGrouper.toMetadata` actually returns.

Tests should pin down four behaviours. Loading a jid the source doesn't know yields an empty entry that is stored under that bare jid. Loading a known contact copies its name and its first group. A contact with no groups gets a null group. A metadata update for a jid not yet loaded creates the entry and then applies the fields, and a change notification fires for it.